The recharge-code test in the watch settings only covers the case where the watch is online. Nobody checks what a parent sees when the watch is off. The test should show that sending the code then gives the "watch did not answer" message and saves nothing.

Right now the recharge test types "*100#" into et_recharge, clicks btn_send, waits for the success toast, and asserts that the server holds "*100#" under the "Recharge" setting. It never looks at the failure path. If the watch is unreachable, the app should surface err1113 and must not record the setting. Another test is gaining the same offline check, the Wi-Fi scan dialog, and it uses the fake server's setOnline toggle, so I'll reuse that here rather than invent a new mechanism.

I'll mark the baby's watch offline and click send with the code already typed. Then I'll wait until the latest toast equals err1113 and assert that "Recharge" is still null. After that I'll bring the watch back online and let the existing success path run unchanged. This also shows that the field keeps the text for a retry. The toast check has to compare exact text, because an older toast could still be sitting there.